The task detail service checks whether a handle node is finished by comparing its handle status against a bare literal 2 in three places. That hides the meaning and can silently drift if the status codes are ever renumbered. These checks should use the named "handled" status that the task handle node model defines, with identical behaviour: same current-handler result, duration calculation and handler selection.

Three checks in GetTaskDetailService treat a handle status of 2 as "handled". The first decides isCurrentHandler: the user counts only if the current node's status is not 2, handlers is non-null and contains the user. The second is in the node loop's work-order branch; only a status-2 node gets its duration worked out from the previous node at index i - 1. The third is in node parsing: a status-2 node always gets exactly one handler, built from handlerId and handlerName. The comments explain the 2, but the code doesn't, and nothing ties the literal to the model's status values. Because no other file is touched, I'm relying on TaskHandleNode already defining HANDLE_NODE_STATUS_HANDLED. I still need to confirm it equals 2 and is a compile-time int constant, so the == and != comparisons work exactly as before.

I'm replacing the literal in all three places. Switching only some would leave the file half-named and invite the same drift. Nothing else in the logic changes: the null check on handlers, the short-circuit order and the lastNode lookup all stay the same. The comments that mention "status 2" can stay, since they still describe the value. Tests should pin that a handled current node never makes the user current handler even when listed, that an unhandled node with the user listed does, and that handled nodes still get their duration and single handler.